The Robolectric test classes each carry their own copy of the same setup code. Binding a server answer through the conversation list adapter, measuring and laying out the row, and registering a fake installed activity with an intent filter are written out again in LinkingWebActivityTest, AnswerCardsTest, the intelligent-control tests and elsewhere. The copies drift apart and make every test longer and harder to read. The tests should get these steps from one shared place, so that a change in how a row is bound or an app is faked is made once. What each test checks must stay the same.

In LinkingWebActivityTest, setUp builds a news answer with srcid 1320 from JSON. It then creates an InterlocutionContentAdapter with a no-op edit callback and refreshes it with a singleton list. It creates a view holder inside a bare FrameLayout, binds it, measures the row at 1080 exactly wide with unspecified height, and lays it out. Only after that does it pull the inner RecyclerView rcyl_interlocution_answer. The Javadoc even says it is bound "as AnswerCardsTest does", and AnswerCardsTest's own bind is the same code. The quick-app test also wires up its own package manager state. It builds an ACTION_VIEW IntentFilter with the "hap" scheme, a ComponentName for org.quick, and calls addActivityIfNotPresent and addIntentFilterForActivity by hand.

The other test classes are being moved onto static helpers in AppStartTest: bind, texts, installActivity and waitFor. So the obvious step here is to call AppStartTest.bind(activity, response) and take rcyl_interlocution_answer from the row it returns. For the quick app, I keep setApplicationIcon for org.quick, because the app probably looks at the icon to decide the quick app is installed. The filter and component registration become installActivity("org.quick", Intent.ACTION_VIEW, null, "hap"). I read the null as "no data type" and "hap" as the data scheme. I still need to check that installActivity takes its arguments in that order and picks its own activity class name. The old test used org.quick.Main. If the code under test resolves by package rather than by a fixed class name, a different name should not matter, but I should confirm that. I could instead keep a local helper in this class, but that would just be one more copy of what AnswerCardsTest already drops.

There is one edge case. The old bind gave the adapter a no-op callback. bind in AppStartTest makes its own adapter, and I need to make sure its callback does nothing that these link taps could trigger. The link rows only start activities, so this is probably fine. The measure width also matters. The inner RecyclerView only creates children after layout, so bind must still measure and lay out the row the same way, or tap(item) will find no child views.

Once this is done, several imports are no longer used: ComponentName, IntentFilter, FrameLayout, InterlocutionContentAdapter, ShadowPackageManager and Collections. The "as AnswerCardsTest does" wording also goes, because both classes now share one helper. I keep ColorDrawable and shadowOf because the icon call still uses them.

The tests themselves should pin down the same behaviour as before. Tapping item 2 returns null until org.quick is installed with a VIEW filter for the hap scheme. After that, tapping item 2 gives ACTION_VIEW with the data string "hap://app/org.quick/page". The other link rows keep their in-app and system-browser expectations. If these assertions still pass with the shared helpers, the refactor has not changed what the tests verify.